The non-global service routing proxy looks up the product routing service only once, when the proxy object is constructed. If the home registered as "ProductRoutingServiceHome" is not up yet at that moment, the proxy keeps a null routing service for good. Every later lookup by product or by class then fails, even after that home comes up. The proxy should pick up the routing service once it becomes available, so routing works no matter what order the homes start in.

Right now the constructor of NonGlobalServiceRoutingProxy asks HomeFactory for "ProductRoutingServiceHome" and, if a home is returned, stores home.find() in the protected routingService field. Nothing ever retries this. getServiceByProduct and getServiceByClass call routingService.getRouteNamesByProduct and getRouteNamesByClass directly. Homes come up one after another, so a proxy built before the routing home exists keeps a null field, and those calls would throw a NullPointerException.

I'll remove the constructor and put the lookup behind a protected accessor. The accessor returns the cached field if it is set. Otherwise it repeats the HomeFactory lookup and caches whatever it finds, which may still be null. The two route methods go through the accessor. initialize() also calls it first, so the proxy makes an early attempt at the point where the homes are more likely to be ready. I prefer this to doing the lookup only in initialize(): that would still fix the result at one moment in time, and an unresolved field would stay null. Because the lookup is repeated whenever the field is null, a later call keeps retrying until the home appears. Subclasses that read routingService directly still see null until some path has called the accessor, so they probably need a look.

One edge case stays open. If the home is still missing when a route call happens, getRoutingService() returns null and the call fails as it does today. A test should check three things. A proxy created before the home is registered still routes correctly once the home exists. The lookup happens again while the result is null. After it succeeds, the service is cached and not looked up again.